When a screen is recreated, for example on rotation or another configuration change, the main screen, the contact screen, the search results and the detail screen stack a second copy of their content fragment on top of the one the system restores. On the detail screen the news pager can also come back without its pages showing. Each recreated screen should show its content exactly once, and the news pager should show its articles again. This matters because duplicated or blank content after a simple rotation is the first thing users notice.

These screens most likely add their fragment in onCreate on every call. After recreation, the support FragmentManager has already restored the fragment it saved. A second unconditional add then leaves two fragments in the same container, one drawn over the other. I need to check MainActivity, ContactActivity, SearchActivity and DetailActivity for this. The fix I lean towards is to add the fragment only when there is no saved state and otherwise keep the restored one. Switching to replace would also leave a single fragment. But it would throw away the restored instance and its state, and it still builds a new fragment on every rotation, so guarding the first add is the better choice.

The news pager on the detail screen is a separate problem. After recreation a page can be instantiated while its view is never attached to the pager, so the article does not appear. The HomeTest case points to one likely cause. The adapter probably inserts page views at the page's position, and that fails once earlier pages have been destroyed and the pager has fewer children than that position. Adding the view without assuming a child index, and re-attaching a restored page's view, should make the pages show again. I still need to confirm in the adapter that this is the actual cause.

For the test I want a small helper that counts the support fragments whose id matches a given container. It has to skip nulls, because getFragments can hold empty slots after fragments are removed. Then I recreate each screen through an ActivityController and assert that the count is exactly one. For MainActivity I run Host.runServices after setup so the content has loaded before recreation. The search screen needs a searchQuery extra. The detail screen needs category_id 102 and position 1, followed by Host.idle. On the detail screen I also want two more checks. The pager's texts should contain the article title "Otvorena nova radnja", and the page fragment's view should have the pager as its parent. Without those checks a pager that is present but blank would pass unnoticed.

This class also moves from RobolectricTestRunner to HostRunner, as the other test classes do. The host setup then comes from the runner and not from each class on its own.

The virtual tour assertion also changes. It now works out the expected scale as 300 divided by the resources' display metrics densityDpi, and no longer uses Util.getPPI. The activity's URL sizing probably needs to use the same density, so it agrees with what the test expects. I need to check VirtualTourActivity and Util before I rely on that.